The merge-completion callback uses a hard-coded action string and two raw numeric flag values for the intent that opens the share screen. Nobody can see what the code means without looking the numbers up. The values should be written as the named Android constants they stand for, and behaviour should stay exactly the same.

In onSuccess, SongMergeCallback sends a broadcast built with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then starts Act_Share with setFlags(268435456) and addFlags(67108864). Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping each one for its named constant leaves the compiled values, and so the behaviour, unchanged. The call order stays the same too: setFlags still replaces any earlier flags and addFlags still ORs in the second one. I'm keeping the setFlags/addFlags split rather than folding both into one call, so the change stays purely about naming.

I'm doing the same cleanup in the change-song bottom sheet callback, where state 3 becomes BottomSheetBehavior.STATE_EXPANDED. There's no logic to test. A quick check that the share screen still opens, and that the merged file shows up in the media library, confirms nothing shifted.